The live comment code tracks each comment's state (uploading, upload failed, sending, send failed, sent) and its type and resource kind as bare integers such as -1, -2, -3, -4, 0, 3 and 1. These are scattered across the controller, the list adapter and several callbacks. The meaning of each number lives only in comments, some in Chinese. The values should be named in one place so the state machine reads clearly and stays consistent everywhere it is checked or set.

Right now LiveCommentController sets comment.status to -4 before sending and to -2 before compressing and uploading a photo. When it builds an image comment it sets cmtType to 3 and resourceType to 1. Elsewhere, the adapter shows the error icon for -1 or -3 and the loading icon for -2 or -4. The upload callback and the compression-error consumer both set -1. The send callback sets 0 on success and -3 on failure. The child click listener branches on -1 to retry the upload and on -3 to resend. All of this works only because every site agrees on the same magic numbers. A typo in any one of them would silently break the retry path.

I'll put named constants on LiveCommentEntity (STATUS_UPLOAD_FAIL, STATUS_UPLOADING, STATUS_SEND_FAIL, STATUS_SENDING, STATUS_SUCCESS, CMT_TYPE_IMG) and on LiveCommentResourceEntity (RESOURCE_TYPE_IMG). The values stay the same because the server or other code may still compare against them, so an enum would be too big a change for the field types. Every writer and reader gets switched together: the controller, the adapter, PhotoUploadCallback, UploadErrorConsumer, CommentSendCallback and CommentChildClickListener. Behaviour must not change. A test should check that each constant equals its old literal, and that a failed upload or send still produces the status the click listener retries on.